The mesh settings screen still calls a set of helpers with unclear names: a list builder, a view-model owner lookup, an extras and factory pair, a theme-style lookup, a saveable-state helper, a scaffold routine, and a raw restart-scope field. Nobody can read or maintain these, and they do not line up with the real Compose, Lifecycle and Kotlin APIs the app builds against. The screen should go through the standard library calls and the app's own theme colours. Its behaviour should stay the same: same mesh options, same view model resolution, same failure when no owner is present, same restart handling.

Right now `MeshSettingsSection` builds `meshOptions` through `ListFactory.B`. It looks up the `ViewModelStoreOwner` with `ViewModelOwnerLocal.a`. It wraps `ViewModelUtilsKt.b(owner)` in `FeedRelayHelpers.rememberCachedContextValue` to get something typed `jna`, and it takes a `CachedDataWrapper` from `ViewModelUtilsKt.a`. It then hands all of that to `ViewModelResolver.b`, with the extras placed before the store holder. After that it reads an `AnimationClock` from `ThemeStyles.surfaceStyle`, remembers dialog state through `VaultUiKt.rememberValueWith`, draws through `pf3.i`, and assigns the restart lambda straight into `scope.listener`. What these helpers really do is unclear from their names. Several of the types, such as an `AnimationClock` used as a surface colour, clearly do not mean what they say. That is the core problem: the screen cannot be reasoned about or kept in step with the rest of the app.

The list is simple. `CollectionsKt.listOf` over the same two `Pair`s keeps the order "public" then "none", with their labels unchanged.

For view model resolution I want the same shape the other screens are moving to, such as the `BitcoinWalletModel` lookup in `RelayHelpers`.
- The owner comes from `ComposeCalls.viewModelStoreOwner`.
- The creation extras come from `getDefaultViewModelCreationExtras()` when the owner implements `HasDefaultViewModelProviderFactory`, and are `CreationExtras.Empty.INSTANCE` otherwise.
- The factory comes from `ComposeCalls.hiltViewModelFactory`, given the owner and its default factory, or null when there is none.
- `ComposeCalls.viewModel` takes the factory before the extras, so I must swap the argument order rather than carry the old one across.

One difference is that the extras are no longer wrapped in a remember call. I think that is acceptable, because the view model itself is cached by the store, but I should confirm the helper does not depend on stable extras.

The null-owner path stays an explicit `IllegalStateException` with the same message, thrown before `endDefaults` and before any content. `RelayHelpers` uses `throwIllegalStateException` followed by a `return`. Keeping a plain `throw` here is equivalent and already matches the existing comment.

For the surface, the screen should consume `AppTheme.localColors` as `AppColors`, the way `DeviceScreenContent` already does. That value flows into `ScreenSectionLambda` as its last argument. The constructor's parameter type, and whatever reads it inside, still need a look, and probably need to change to `AppColors` in the same step.

The other replacements are:
- Dialog state moves to `ComposeCalls.rememberSaveable` with the same inputs, cached initializer and flags of 48.
- `pf3.i` becomes `Scaffolds.scaffold`, keeping the same arguments and flag values (805306416, 445).
- The restart lambda is registered through `scope.updateScope`, still capturing `onBack`, the resolved `syncer` and the original `changed`.

Kotlin's `listOf` expects an array-typed vararg, so the `Pair[]` form fits it. I also need the `kotlin.collections.CollectionsKt` import.

A test should pin down several things:
- `meshOptions` has exactly the two entries, in order.
- Composing the screen under a provided owner yields a `FipsMeshSyncer` from that owner's store, and the same instance survives recomposition.
- Composing without an owner throws with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message.
- The dialog state survives a saved-state round trip.
- Forcing recomposition of the restart scope re-runs the screen with the same `onBack` and `syncer`.